When a login request can't reach the server, the app shows "User Name or Password is wrong." This misleads users into retyping correct credentials. A connectivity failure should instead be reported as a network problem. Real credential or response failures should keep the existing wrong-credentials message.

In LoginDirect.onPostExecute, a failed request leaves res null, so res.getStatusLine() throws. The single catch (Exception e) then dismisses ClientList.progress and always toasts the wrong-credentials text. The same catch also handles genuine problems, such as an empty JSON array giving null, or a parse error. That is why one message can't serve every failure. The simplest signal is already there: if res is null by the time we reach the catch, no response came back, so I branch on that and show "Unable to reach the server. Please check your network connection." Otherwise the old message stays. I'm not splitting the catch into a NullPointerException handler. That would also catch nulls from the array path and label them as network errors.

The comment above the status check has to say the null case now reports a network error. The same pattern is in Login, LoginAdminClientDirect and AdminLogin, and I'm changing all four together. AdminLogin keeps using R.string.wrong_id_pwd on its non-null branch. A test should cover two cases: a null res should show the network text, and a 200 response with an empty array should still show the wrong-credentials text.